When the work order categories arrive from the server while the category picker dialog is already open, the open dialog keeps showing the old (possibly empty) list. Only dialogs opened later pick up the new categories. An open picker should show the fresh categories as soon as they load.

On a successful response with a non-empty cateGoriesList, the handler currently points mTypeList at the new list and builds a fresh XListBaseAdapter around it. A dialog created earlier still holds the old adapter and the old list object, so nothing it displays ever changes. That explains the symptom: the reassignment leaves existing dialogs behind. Creating a new adapter and pushing it into any open dialog is possible, but I would have to track every ListView that uses it. Filling the shared list in place (clear, addAll) and calling notifyDataSetChanged on the one existing mAdapter lets every holder refresh itself.

This depends on mTypeList being a mutable list and mAdapter being built before this response arrives. I still need to check where both are initialised. The null-or-empty case stays as it is, so the previous categories remain. A test should open the dialog first, then deliver the response, and check that the dialog's items match the server list and that no stale entries remain.